AdSdkBridge works out dp-to-pixel conversion and the app's display name on its own, even though the project already has shared helpers for both. Route these two bridge methods through those shared helpers, so the SDK and the rest of the app give the same results and the bridge no longer carries its own copies.

Today dpToPx multiplies dp by Resources.getSystem().getDisplayMetrics().density and rounds by adding 0.5f. getAppName reads the label through AppHolder.appContext's PackageManager and getApplicationInfo. Both repeat logic the project already has: DisplayUtils in app.ad.util and DeviceUtils2, which is already imported here. I am delegating rather than keeping inline code that could drift from those helpers. The ad SDK calls these bridge methods, so their public static signatures stay exactly as they are. After the change, the Context and Resources imports are no longer used and come out.

Edge cases still need a look. DisplayUtils.dpToPx takes a context, so it probably reads the density from the app's resources, not the system ones. That can differ if the app overrides its display configuration, and rounding might also differ. I still need to confirm DeviceUtils2.getAppName has the same fallback behaviour as the old code. A test should pin down that dpToPx matches the old rounding at a known density, and that getAppName returns the application label.